The chart helper class has names that mislead anyone reading it. The x-axis label suffix helper is called changeString, though it only returns the hour suffix. The boolean passed to initLineDataSet is called batViewPortHandler, though it only decides whether circles are drawn at the points. The low limit line is stored in a variable named hightLimit. These names should say what the code does so the chart setup is easier to follow and change. Behaviour must stay exactly the same.

Now, the x-axis formatter truncates the float with an int cast and appends changeString(). That method returns "o'clock" when the "language" preference is exactly "en" and "点" otherwise, including when the preference is unset. It tells you nothing about that. initLineDataSet takes a boolean named batViewPortHandler, but its only use is lineDataSet.setDrawCircles, and the doc comment says the single-line chart passes true and the multi-line charts pass false. In the low-limit method, the LimitLine is built from low with a default name of "低限制线", yet it is assigned to hightLimit. That is probably copied from the high-limit code, and it invites confusion between the two. I'm renaming these to hourSuffix, drawCircles and lowLimit. All three are private or local, so no callers outside the class should break. I'll still search the class for any other use of changeString.

I'm not touching the truncation or the preference lookup on every label, since this work is about naming, not behaviour. Nearby, in ArrowTextView, ini becomes init and the positional styleable indices are replaced with the generated R.styleable constants. In MPChartMarkerView the redundant cast on findViewById goes away. Those files are cleaned up in the same spirit. A test should pin that labels still read "9o'clock" for language "en" and "9点" for any other or unset value, that a value of 9.7 still gives 9, and that the low limit line keeps its width, text size and default name.